ImageCellView still imports the binding, dimension helper, view helper and StatefulView from short packages that no longer exist (databinding, dimens, helpers, views), so it will not compile. Point it at the packages where these live now, keeping the 4 dp raised elevation for selected and answered cells.

ImageCellView pulls ImageCellViewBinding, DimensionUtils, ViewHelper and StatefulView from the bare packages databinding, dimens, helpers and views. Those homes are gone. The binding now sits in learn.english.lango.databinding, ViewHelper is an object in app.util, and StatefulView is an interface in learn.english.lango.utils.widgets next to CellState. DimensionUtils has no replacement object. Instead, app.util offers top-level functions, and dpToPxFloat(dp: Float) does the same dp-to-px scaling by display density.

So I repoint the imports. In the elevation getter I replace DimensionUtils.dpToPx(4f) with a direct call to dpToPxFloat(4f). The Float.dpToPxF extension would also work, but the plain function keeps the call shape closest to what is there. SELECTED, CORRECT and ERROR still rise 4 dp, and every other state still gets 0f.

Any other callers of the old packages probably need the same treatment. A test should check that those three states give 4 × density px and the rest give zero.